The GameView field that holds the shared CollectionBitmaps is called endingScreen, even though it holds the collection/level-select artwork: NPC frames, mask frames, exit buttons, the pop-up window, icons and so on. Anyone reading the level-select layout and drawing code, or the teardown in GameView, is led to think an ending screen is involved. The field should be renamed to match what it holds, with every use updated. Behaviour must not change: the same bitmaps are created, drawn, recycled and cleared at the same points.

Today GameView declares a public field of type CollectionBitmaps named endingScreen. In the level-select code, initLayout recycles any existing instance, nulls it, and builds a fresh CollectionBitmaps from game. It then reads bitmap sizes from it to build hit rectangles and positions: maskFrames for page0Hit and page1Hit, comingSoonImage for ornamentPos, exitButtons[0] for flagHit, popWindowImage for dialogPos. The draw path pulls buttonTexts, npcFrames, maskFrames, exceptionImage, comingSoonImage, personRecordIcon, aboutImage, companyInfoImage, exitButtons, popWindowImage, iconFrames and noGainIcon from the same field.

The problem is only the name. Nothing about the object is tied to an ending screen. The local variable in GameView's teardown is already called collection, so even that code treats the thing as a collection. Whoever reads endingScreen.maskFrames has to work out that the field is misnamed. The fix is to rename the field collectionBitmaps, after its type, and update every access.

I could leave the field alone and add a comment, or add an accessor with a better name. Both keep the misleading identifier in dozens of places. Since the field is public and used directly, a plain rename is the most honest option. The compiler will flag any reference I miss, because the old name will stop existing. I will not move the ownership, such as putting the bitmaps inside LevelSelect, because that would change lifecycle behaviour and that is not the goal.

Other places must change too. The declaration in GameView changes. The teardown block in GameView that runs when levelSelect is non-null must read and null the renamed field. It keeps the same order: recycle, null the bitmaps, null levelSelect. In the level-select file, every game.endingScreen, g.game.endingScreen and this.game.endingScreen becomes the new name. Other classes may also touch the field. I still need to search the whole project for endingScreen to be sure, including any class that might set it. There is also a separate openingScreen field of type SplashScreen. It has a similar naming style but is unrelated, and I will leave it alone.

On edge cases, the null check and recycle-before-reallocate in initLayout must stay exactly as they are, only renamed. Otherwise calling initLayout twice would leak the old bitmaps. In the draw code, the indexing logic also stays the same. Slots 0–11 index maskFrames directly, slots 12 and up use i-12, and slots 16 and 17 get the exceptionImage overlay, with slot 17 rotated inside a save/restore pair. A careless edit here could shift an index, so I will make the change purely textual.

For testing, there is no new behaviour to check, so success means the project compiles and the screen looks and behaves as before. A useful check is to enter level select, leave, and enter again. That exercises both the recycle in initLayout and the teardown in GameView, and confirms that no recycled bitmap gets drawn. A project-wide search for endingScreen returning nothing confirms the rename is complete.